Across the fragments, view lookups in `onBindView` still wrap `findViewById` results in explicit casts such as `(AppCompatTextView)` and `(ViewPager)`. These casts are now redundant, add noise and trigger lint warnings. The goal is to bind views without the casts, consistently everywhere, with no change in behaviour.

In `BaseTopFragment.onBindView` I assign `mTvTitle`, `mIvBack`, `mTopBar` and `mViewPager` by casting `rootView.findViewById(...)` to `AppCompatTextView`, `AppCompatImageView`, `SlidingTabLayout` and `ViewPager`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the declared field type drives inference and the cast adds nothing. Some fragments already bind views without casts, for example `refreshLayout` in `IndexFragment` and several fields in `UserFragment`. That makes the codebase inconsistent, and the leftover casts produce redundant-cast warnings.

I'm only dropping the casts. Field types stay the same, so a layout ID that points to the wrong view type still fails with a ClassCastException at runtime, exactly as before. Nothing is lost by removing the cast. The same cleanup applies to the other fragments' `onBindView` methods and popup setups so the style is uniform. There is no behavioural change to test. A clean compile and a launch of these screens is enough to confirm it.